The search list's empty-state callback takes a Boolean parameter called `empty`. That name reads like a noun or an action and not like a yes/no flag. Please rename it so it reads clearly as a boolean state, matching the naming cleanups happening alongside it. Behaviour must stay exactly as it is.

In `SearchListFragment`, the `ElementSearchAdapter.Listener` implementation overrides `onEmptyChanged(empty: Boolean)`. It shows the `searchListEmpty` layout when true. When false, it scrolls the recycler to position 0 and sets the view INVISIBLE so it keeps its space. The logic is fine. The parameter name `empty` is the issue, because in an expression like `if (empty)` it could be read as a verb. `isEmpty` makes the boolean intent obvious. This fits the other naming clarifications in this area, such as `englishNames` and `localizedNames` in the item-selection listener.

Kotlin parameter names of overrides can differ from the interface's, but the compiler warns when they do. So I should probably rename the parameter in the `Listener` interface declaration as well, and check any other implementers and named-argument call sites. Only the name changes here. The condition, the scroll-to-top side effect and the VISIBLE/INVISIBLE choice all stay the same. Existing tests for empty-state toggling should pass unchanged, and no new test is needed beyond confirming it compiles without warnings.